Document numbering for a type only continues from the highest number already used, which ignores the folio ranges that the tax authority authorizes for electronic documents. We want to register authorized ranges per document type, with an optional branch. When a type has ranges, a new document should take the first free folio inside them, skip gaps between ranges, and be refused once the last range is used up. A range that overlaps an existing one must be rejected with a clear message. A per-type summary of folio usage is also needed.

Today `siguienteNumero` returns the maximum `Numero` in `Documento` for the type (own documents, `IdProveedor=0`), plus one. That works for plain sequential numbering. It breaks for electronic documents, whose folios must fall inside authorized ranges. A document after 10 would be numbered 11 even when the next authorized block starts at 20. After the last folio it would keep counting past the authorization.

I keep the max+1 as a floor and then look up the ranges of the type whose `Hasta` is at least that value, ordered by `Desde`. The number is the larger of the floor and the first such range's start. If no range qualifies but the type has ranges at all, I throw a CException saying no authorized folios remain. A type with no ranges keeps its old behaviour. This is better than scanning for individual gaps, since only the max matters, and it needs no change to callers. The signature gains `CException`, so callers may need a look.

Adding a range goes through `agregarRango` inside a transaction. It rejects `from<1` or `to<from` and detects overlap with `Desde<=to AND Hasta>=from`. It either throws "El rango … se cruza con otro ya asignado." or deletes the overlapping ranges when overwriting. The test pins down the main behaviour. It uses a one-folio range 10–10 and a range 20–21, and adding 20–21 again must give the exact overlap message. Invoices must come out as 10, 20 and 21, and the fourth must fail with "No quedan folios autorizados". It also checks that the exempt invoice has zero IVA and that the folio summary reports three used folios in its fourth column.